The sync server stops serving new peers while an earlier peer keeps its connection open. If one client sends a dataset and stays connected, a second client that connects and sends its own dataset is never handled. Several devices should be able to sync at the same time, so each connection needs to be served regardless of how long the others stay open.

In the existing test class a single peer connects to the server on 127.0.0.1 at getPort(), writes one frame with a send_dataset request, and the test reads the call the listener pushes into the received queue. Nothing yet checks what happens when two peers overlap. The likely cause is a server that handles one accepted socket at a time and keeps reading frames from it until the peer hangs up, so the accept loop never comes back while the first peer is still connected. I still need to check the server's accept loop to confirm that.

The only file I am changing is the test, so the check is a regression test for concurrent peers, and the server side has to be verified against it. The test keeps the first socket in the peer field so teardown closes it, sends a request as "ann", and waits for that call. Then it opens a second socket in try-with-resources, sends rec-2 as "bob", and polls with a five-second timeout. A null result would otherwise fail with an obscure NullPointerException, so I need assertNotNull with a clear message. After that I assert that the id is rec-2, which shows the second call came from the second peer and not from a leftover first call.